The click listeners for the double pana game screens copy their own fields into local variables before dispatching. That adds clutter and obscures which handler each action reaches. The dispatch should read directly from the fields, and every action must keep calling the same handler as it does today.

In DoublePanaClickListener.onClick I copy action and host into locals, then switch on the local. Action 0 goes to onGameTypeSelectorClicked, 1 to onBackClicked, and 2 breaks out to onAddMoreClicked. Any other value, negatives included, falls to default and onSubmitClicked. The locals don't do anything. The fields are probably final and nothing reassigns them inside onClick, so reading the fields gives the same results. I'll drop the locals and call host directly. I'll leave the odd switch shape alone, with default listed first and case 2 breaking to a trailing call. Restructuring it invites mistakes and isn't the goal.

The sibling listeners (dialog, alert, DpMotor, bulk) and DialogShowDispatcher have the same pattern and should get the same cleanup so they stay consistent. A test should check that each of 0, 1 and 2 reaches its handler, and that another value such as 3 or -1 still reaches onSubmitClicked.